When the Euroscan service answers with a SOAP fault instead of the expected element, the client quietly turns that into an empty response object. Callers cannot tell a fault from a real answer with nothing in it. A fault should surface as a failure, and what callers see after one should be predictable: no status result, and stored command history left as it was.

Today EuroscanLayer looks for the element named by the response type's XmlRootElement. If an error row is present, the earlier branch handles it. If neither the error row nor that element is present, it falls back to type.newInstance(). A SOAP fault therefore becomes a blank response that looks like a successful call. I want that branch to throw an IllegalStateException that names the request and carries the faultstring text. When no faultstring is present, it should carry the raw answer instead, so the cause is never lost. The error-row path stays as it is, and a payload that is present is still unmarshalled.

The existing test for refused logins works by overriding euroscan.password through a system property. That override in setting() seems to exist only for this test. I'll drop it and read url, username and password straight from euroscan.properties, then update the class comment to match.

The test I replace it with should pin down three things. The unknown-device error row still reaches the caller with its error type, parameter name and value. Asking getCommandStatus for a list holding a real transaction id and a null produces a fault, and the service returns null. getCommandHistory for a vehicle with two waiting logs, one with a transaction id and one without, returns both still waiting. The service layer probably catches the new exception and returns null. I still need to check that, along with whether getCommandHistory leaves the logs untouched when the status lookup fails rather than letting the exception escape.